The weibo binding screen sets its list adapter's footer state with a bare number, 5. That is unclear when reading the code. It can also quietly go wrong if the state values change. The call should name the state it means: hide the footer. The other screens that set adapter states should read the same way.

In BindWeiboFragment, the adapter is created as a BindInfoWeiboListAdapter, and right after that the code calls adapter.setState(5, false). The other screens use the same numeric pattern. 1 shows up where there is no more data, 7 on a load error, 8 while loading, and 5 on refresh or where the footer should not show. Nothing at these call sites says what the numbers mean. I plan to use the named state constants on BaseRecyclerAdapter2 and import that class here. I prefer the shared constants over a local constant in each file, because the meanings then stay defined in one place.

The value passed in must stay 5, so behaviour does not change. I still need to check that BaseRecyclerAdapter2.STATE_HIDE equals 5, and that this adapter's setState reads the same constants. The second argument stays false. No new test is needed. The existing setup should show the list with its footer hidden, as it does today.